The task loader keeps its own copies of the task being built and its property set, next to those in the task manager. It cannot reach the manager's property readers and field parsers (launch type, dates, repeat periods, user-defined times and so on), because all of them are private. The loader should build tasks through that same validation code, so a task read from a file or built from a property map is checked exactly as the manager checks it. The manager should also hold the task under its current base type, the renamed one.

Today the manager holds its state in private fields: a `ScheduledTask` called `task`, a `SortProperties` called `properties`, and a private `auxProperties`. Every helper that turns a raw property string into a task setting is private. That covers `parseLaunchType`, `parseExecutionTime`, `parseStartDate`, `parseEndTime`, the daily, weekly and monthly interval parsers, `parseMonthlyDay`, `parseOnceTime`, `parseRepeatPeriod`, and the two that write straight into the task, `parseMonthlyUserDays` (which sets `task.weekdayDates`) and `parseUserDefinedTimes` (which sets `task.timeList`). The static `encode` and the property accessors `getRequiredProperty`, `getEndProperty`, `getPropertyOrEmpty`, `getPropertyValue` and `getTrimmedProperty` are private as well.

The loader already calls `getTrimmedProperty("server_id")` and `getPropertyValue("server_pwd", false)`, and it assigns `this.properties` and `this.task` in both `loadTask` and `createTask`. I want the loader to get all of this by extending the manager, instead of keeping parallel fields and logic. That only works if the subclass can see the manager's fields and helpers. Those fields and helpers read `properties` and write into `task` as instance state, not as parameters. So the cleanest reuse is to let the loader assign those very fields and then call the inherited helpers unchanged. Moving the helpers into a separate utility would mean threading the property set and the task through every signature, and that is a bigger, riskier edit.

So I drop `private` from `task`, `properties`, `encode` and every parse and property helper, and make them package-private. I choose package-private over protected so nothing outside the package can reach them. This depends on the loader sharing the manager's package, which is probably the case, but I need to check it. `auxProperties` and the static `instance` stay private, since the loader has its own `configProperties`.

At the same time the field type changes from `ScheduledTask` to `TaskInfo`, to follow the base class rename. The loader now returns `TaskInfo` from `loadTask`, `createTask` and `buildTask`, and it instantiates the renamed task types. Each of those must really be a `TaskInfo` subclass, or the assignment to the inherited `task` field will not compile. `TaskInfo` must still expose `weekdayDates` and `timeList` for the two writing parsers. The manager also needs a constructor the loader's private constructor can call implicitly. That still needs a look, since the manager tracks a static `instance` and may have a restricted constructor. Other callers that referred to `ScheduledTask` must move to `TaskInfo` too, and the executor code already does.

There is one edge to watch. The loader's `createTask` is synchronized and stores the caller's map directly into `properties`, so the shared fields are overwritten on each call. Inheriting does not change that behaviour, but the parse helpers now operate on whatever the loader last assigned. Widening the parse methods does not change their bodies, so their validation messages and return values stay as they are. `getPropertyOrEmpty` still returns an empty string for a missing key, and `getPropertyValue` still trims only when asked.

Tests should pin that the loader, going through the inherited helpers, behaves like the manager. `parseLaunchType("immediately")` returns 0. `parseWeekDays("")` throws `SchedulerException`. A missing key in `getRequiredProperty` throws. `getTrimmedProperty` strips whitespace while `getPropertyValue(key, false)` keeps it. `parseUserDefinedTimes` and `parseMonthlyUserDays` populate the task the loader created. For `loadTask` and `createTask`, each type code should yield an instance of the expected class, and an unlisted code should fall back to `ReportTask`.